The quit handling misbehaves in several ways. A random quit message can throw when its language list is empty or has been shortened by a reload. It also brings back a quit message that was deliberately cleared. The op quit message ignores the General.Op_Join switch. "\n" in Quit and Silent_Quit shows up literally. %player_name% is only filled in inside the prefix, and the prefix is left uncoloured. Range messages throw when players are in other worlds. Quits should never error, should respect config switches and clearing, and should render fully formatted text. Join handling needs the same fixes.

The random-quit path in PlayerLeave counts broadcastnumber down from the list size and only refills it when it reaches 0. The refill reads the size from getStringList("Quit.Random_Quit"), but the lookup uses Random_Quit.get(broadcastnumber - 1). If a reload shortens the list while the counter is still high, that get is out of bounds. If the list is empty, the refill leaves the counter at 0 and the lookup becomes get(-1). The path also sets a quit message whenever General.Random_Messages is on, even if onQuit has already cleared it with setQuitMessage(null). That puts a public broadcast back for players who were meant to leave quietly.

I will extend the refill condition so it also fires when broadcastnumber exceeds Random_Quit.size(). I will gate the random message on three things: the config flag, broadcastnumber > 0, and e.getQuitMessage() != null. An empty list then simply sets nothing and does not throw. Clamping the index would hide the counter drift, and catching the exception would hide the real cause, so I prefer neither. The null check only protects a cleared message if this handler runs after onQuit. I still need to confirm the listener priorities in this class. The join listener is getting an explicit HIGH priority for the same reason.

The op branch in onQuit checks only the Op_Join permission. It never reads General.Op_Join, so the switch cannot turn the op message off, and its early return skips every later quit effect. I will add the boolean check in front of the permission check. The op, normal and silent messages also share a placeholder bug. The code calls Utils.color on the raw text first, then replaces %plugin_prefix% with a prefix string that has had %player_name% substituted. As a result, %player_name% in the message body stays literal, and any colour codes in the prefix are never translated. I will reorder the steps so the prefix is inserted into the raw text first, the name is replaced across the whole string, and colouring runs last.

The Quit and Silent_Quit branches call replace("\\n", "\n") on a freshly fetched language string and discard the result, so it has no effect. I will reassign Quit and Silent_Quit to their replaced forms so the newline actually reaches the message. Running the replace again on an already converted string changes nothing, so repeated quits are fine.

In the range-message loop, p.getLocation().distance(...) is called for every online player. Bukkit throws when the two locations are in different worlds, so any multi-world server fails here. I will check p.getWorld().equals(online_players.getWorld()) first. Players in other worlds then count as out of range. The quitting player is always in their own world at distance 0, so the existing behaviour of clearing the broadcast for a non-negative range stays the same.

PlayerJoin and the other listener classes have the same counter, null-check, Op_Join, newline and placeholder-order problems, so they need matching fixes. Tests should cover these cases:
- An empty Random_Quit list with random messages on: no exception and no message set.
- A list shortened below the current counter: the counter restarts from the new end.
- A message cleared by onQuit stays null.
- General.Op_Join off for a permitted player: the normal quit path runs.
- A configured "\n" comes out as a real newline.
- %player_name% in the body is replaced, and colour codes in the prefix are translated.
- A range message with players in two worlds completes without throwing.